The waveform loader needs to build its default cut section against the jump-cut view's style. That style now names its fields lineColor, lineWidth, maskColor and handles, but the loader still refers to strokeColor, strokeWidth, fillColor and sections, so it no longer builds. The UI-thread refresh after the indicator moves also goes through an unclear helper object that should be replaced by a plain redraw of the view.

Right now the loader builds a default CutSection. The track part is a PushHolder whose index is the stroke width, and layout uses half of that index as the border offset. Its stroke Paint takes its color and width from style.strokeColor and style.strokeWidth. The highlight part is a FILL Paint colored from style.fillColor. The finished section is added to style.sections. The style class, IndicatorStyle, now exposes lineColor, lineWidth, maskColor and a handles list of CutSection, so every one of those reads has to map onto the new names. The width still feeds both strip.index and setStrokeWidth, which keeps the half-width border offset unchanged. Nothing else in how the section is built changes.

Near the end, after view.indicator.moveTo, the code posts new androidx.work.e_2(view, 28). What that helper does with 28 is unclear. MyProgressView is being moved off e_2 to plain Runnables, and here all that is needed is a redraw on the UI thread, so I'll post view::invalidate. That needs no helper class, and a method reference is enough since nothing extra runs. Any other users of e_2 or the old style fields still need a look. A test should check that the added section's paints use lineColor, lineWidth and maskColor, that exactly one section lands in style.handles, and that the view is invalidated after the indicator moves.